When the share wait cover is hidden before its opening animation finishes, a delayed callback still fires later and swaps the image to the looping rotate animation and starts it. The cover then runs its spinner while it is supposed to be hidden or torn down. Hiding the cover should reliably stop any pending switch to the rotate animation.

Right now the show path posts an anonymous Runnable through a fresh `new Handler()` with a delay of `getAnimationDuration(ad)`. That Runnable sets `R.drawable.rotate` on `animateView` and starts it. Nothing keeps a reference to the handler or the runnable, so `hide()` can only stop whatever `AnimationDrawable` is on the view at that moment. If hide happens during the show_up pass, the posted callback runs afterwards and restarts a looping animation on a view that should be idle.

I'll store the Handler and the Runnable in fields when showing, and have `hide()` call `removeCallbacks` on them before stopping the drawable. The null check covers `hide()` being called before any show. Removing only that runnable is narrower than clearing every callback and token on the handler. Showing again replaces both fields. The earlier handler's callback may still be pending, though, so a second show before the first swap fires probably leaves an orphaned callback. That is worth a look. A test should call show, then hide before the delay passes, advance the looper, and check that the view never switches to the rotate drawable.